The PDF history list's click handling doesn't compile against the current types. PdfTypeClickListener refers to a holder type that isn't the list's view holder, calls an unclear position method, and expects an item type the list doesn't hold. Tapping a history row should open the tapped file, so the click path needs to line up with the adapter again.

Right now PdfTypeClickListener keeps a PdfListFragment.FavoriteClickListener as its holder. It reads the position through an unclear e() call and fetches a PdfDataType from fragment.items. PdfListFragment is now a plain RecyclerView.Adapter over List<FileItem>, and its holder class is HistoryViewHolder, which extends RecyclerView.ViewHolder. So the holder type, the position call and the item type are all mismatched. I'll type the field and constructor parameter as HistoryViewHolder, read the position with getAdapterPosition(), and take a FileItem from app.pdf.model, which is what listener.onPdfClicked receives. FavoriteClickListener3 gets the same holder fix, and ItemClickListener gets the same position fix.

The existing guard stays: no listener means nothing happens. A position of -1 (NO_POSITION) during a layout pass is skipped. A non-negative position is trusted to be below items.size(). A test should check that clicking a bound row hands the matching FileItem to onPdfClicked, and that a negative position or a null listener triggers no callback.